Two public helpers have names that don't match the conventions used around them. The method that reads a value from system properties or the environment is spelled getPropertyfromEnvOrSystem, with a lowercase "from". Its sibling, getPropertyFromEnvOrSystemOrDefault, uses a capital "From". The JUnit framework-name getter on the config is spelled getOllyJunitFrameworkName, with letters, while the rest of the SDK writes the observability abbreviation as O11y. Both should be renamed to getPropertyFromEnvOrSystem and getO11yJunitFrameworkName. The names are easy to mistype and hard to search for, and that causes confusion. Behaviour must not change.

The helper getPropertyfromEnvOrSystem starts with System.getProperty and also consults System.getenv(). It is used across the SDK for values like platformIndex, BROWSERSTACK_TESTHUB_UUID, appUrl, BROWSERSTACK_SHUTDOWN_TIMEOUT and the Gradle project settings. Next to it sits getPropertyFromEnvOrSystemOrDefault, which wraps it and differs in name by the case of one letter and the OrDefault suffix. On BrowserStackConfig, getOllyJunitFrameworkName returns "Junit-6" when isJunit6() holds and "Junit-5" otherwise. The junit5 branch of the framework-name switch in UtilityMethods returns that value. "Olly" reads like a word, but everywhere else, for example BSTACK_IS_O11Y_ENABLED, the abbreviation is O11y with digits.

Neither problem is a bug in behaviour. Both are naming inconsistencies that break searches: grepping for "FromEnvOrSystem" misses half the callers, and grepping for "O11y" misses the getter. They also invite typos when someone writes a new call and guesses the casing from the sibling method.

I'm choosing a straight rename over adding correctly named methods that delegate to deprecated old ones. Keeping both spellings would leave the inconsistency in place. Every caller I know of lives inside the SDK: the Java agent, BrowserStackConfig, ClientTroubleshootingService, PerformanceTester and UtilityMethods itself. Still, these methods are public. Before I commit to the rename, I need to check whether anything outside the module, or any user-facing integration, calls them. If something does, a deprecated forwarding shim becomes the better option.

Java is case-sensitive, so the old spelling stops compiling at every call site. I have to update all of them together, including the several calls inside UtilityMethods: the git config lookup via ANDROID_CURRENT_WORKING_DIR, the reporters loader reading browserStackDataFile, the debug-capture UUID fallback, and collectBuildData. The bodies stay exactly as they are, so results for every key are unchanged. The new name doesn't clash with getPropertyFromEnvOrSystemOrDefault, because the names are still distinct.

The compiler won't catch everything. References by string, such as reflection, instrumentation advice naming methods textually, or test mocks stubbed by name, would break silently, so I'll search the whole project for both old names as plain text. The getter is also marked @JsonIgnore. That means renaming it shouldn't change any serialized field, but I'll confirm the annotation stays on it.

For tests, the build compiling is the first check. Beyond that, a test should pin down two things. First, getPropertyFromEnvOrSystem returns a value set as a system property. Second, getPropertyFromEnvOrSystemOrDefault still falls back to the default when the value is null or empty. On the config side, a test should show that getO11yJunitFrameworkName yields "Junit-6" or "Junit-5" depending on isJunit6(), and that the junit5 mapping in UtilityMethods passes that value through. Existing tests that call the old names need updating too.